The base DAO stores every bean through a shared database helper whose methods are single letters such as c, b, e, g, h, i, m, n, q, r and t. Nobody can tell from a call what it does, for example whether m(clazz, null) returns all rows or whether t(t, null) updates by id. The data layer is moving to a store with readable operations, and the DAO should use it. Every DAO must keep its current public methods and behaviour: create, save, find, update and delete rows. The calls underneath should say what they do.

BaseDao holds one static DatabaseUtils for all DAOs. That instance is built when the class first loads, from BaseApplication.getApplication(), so the application must already exist at that point. The constructor calls b(true) on that shared instance every time a DAO is constructed. The other methods are one-line forwards: createTable goes to e, delete to g, deleteAll() to h, deleteAll(List) to i, findAll and findByWhere both to m, findById to n, save to q, saveAll to r, and update to t(t, null). The code works, but the names hide the meaning. One hint is a comment saying findAll passes null where findByWhere passes its condition.

The new DatabaseUtils gives the same operations readable names: create, setAutoCreateTable, createTable, delete, deleteAll, findAllByWhere, findById, save, saveAll and update. I'm pointing BaseDao straight at it. I'm not putting an adapter in front of the old letter API, because that would keep the unclear names alive one layer down. I also keep the single static field rather than one store per DAO. create returns the one instance of the process anyway, and the load-time comment stays true. I'm updating the constructor comment so it names setAutoCreateTable instead of b(true), since the repeated call on the shared instance is still the point it makes.

A few places need care. deleteAll is now overloaded on the store, once with a Class and once with a List. The argument types differ, so overload resolution is unambiguous, but I'll check that the List version deletes rows by their ids rather than emptying the table. findAll passes a null where clause, and I'll check that findAllByWhere treats null as "no filter". update(t, null) also passes null as its second argument. I'll check that the new update reads null as "match by the bean's id", as the old t probably did. findById keeps its unchecked cast to T. The public signatures of BaseDao do not change, so subclasses and callers should compile as before.

Beyond this file, any other code that called the letter methods directly needs a look, and the dependency that provided the old helper can probably be dropped from the build. The new store creates a table per bean class when one is missing, as long as auto-create is on. It also gives a bean without an id a random UUID on save, which affects code that checks ids after saving.

A test should run a bean through every BaseDao method against a fresh database. It should check that a table exists without an explicit createTable call, and that save then findById returns the bean. findAll should return every row, and findByWhere only the matching ones. update should change only the row with that id. delete, deleteAll(List) and deleteAll() should remove exactly the rows they should. saveAll should store every element.